In RaisePayActivity's order-creation response handler, the decrypted response body sits in a variable called `s1`, which says nothing about its contents. Readers have to trace it back to see what it holds. Give it a name that says it is the decrypted JSON, matching the naming being adopted across the other activities that handle encrypted responses.

In the success branch of the order-creation subscriber, the code decrypts `rbResponse.data` with `AESUtils.desAESCode` into `s1`. It logs that value twice, once through `LogUtils.i` and once through `LQLogUtil.i`. It then builds `ocEntity` with Gson from a second, separate decrypt of `rbResponse.data`, so `s1` is only used for logging. The other activities with the same pattern are getting `json` as the name, so I'm doing the same here for consistency.

This is a rename only. The two log lines now use `json`, and nothing else changes. I'm leaving the `fromJson` call on its own decrypt. Passing `json` to it would save a decrypt, but that changes behaviour and is better done as a separate step. Before renaming, I need to check that no other variable in this lambda is already called `json`, which would be a clash. There is no behaviour to test beyond checking that the activity still compiles and that the log output is unchanged.